The payment-result tests check that a WeChat-paid membership shows the "开通成功" result, but nothing checks what a user sees after paying by WeChat for a group-buying package that is not a membership. That purchase should land on the payment result page saying "购买成功", never the membership wording. Please cover this path so a regression that mislabels a package purchase as a membership activation is caught.

The existing tests in this class drive a payment through to PaymentSuecssltActivity and assert the membership text "开通成功". The same result activity probably serves several kinds of purchase and picks its wording from what was paid for. Since only the membership flow is exercised, the package path could show the wrong text without any test failing. I'm adding a test rather than touching production code; whether the package path already reads correctly is what the test will tell me.

The test follows the pattern of its neighbours. I sign in and launch GroupBuyingActivity through an explicit Intent with the extras "type" = 1 and "groupBuyingId" = 101, which need new imports for Intent, View and GroupBuyingActivity. I wait for "已有1000人购买" and for the pending answers so the page is fully loaded before acting. Then I tap rl_seekbuy, pick rb_wechat in the dialog found with AppRule.lastWindow(), and confirm with "确认支付". On the test device WeChat is absent, so I expect the "您还没安装微信!" toast. I then mark the awaited order as paid on the server and simulate WeChat reporting ERR_OK through the class's existing weChatReports helper.

What the test must pin down is twofold. The next screen is PaymentSuecssltActivity, and it shows "购买成功". Also, "开通成功" is absent from the result's decor view. The negative check matters because a page that showed both texts would otherwise pass.